Choosing a subtitle from the subtitle dialog should tell the player screen, the same way the other subtitle paths do. This path currently reports through an older hook, so screens wired to the newer player interface are probably not notified and can miss the change.

In SubtitleSelectListener's click handler, I start the zip download into subs.zip and show the toast. Then I call player.activity.onSubtitleChanged() when player.activity is non-null. The subtitle fetch callbacks and the SRT and load subscribers are moving to a single notification, onSubtitleSelected(). The player screen now exposes that method through the app.listeners.PlayerActivity interface. So the dialog path should target player.activePlayer and call onSubtitleSelected(), keeping the same null guard. If it doesn't, this path would be the one subtitle route still using the old field and method.

I won't change anything else here. The fixed 5000 ms load delay stays, and the type checks for srt, vtt and ssa stay as they are. Before relying on this, I still need to confirm that activePlayer is assigned wherever activity used to be, and that nothing else still calls onSubtitleChanged. A test should check that picking an entry calls onSubtitleSelected exactly once when activePlayer is set. It should also check that the handler does not crash when activePlayer is null.